Callers of the fuel and battery range widgets have to wrap every percentage in a factory helper, MireRenFactory.percentageOf, before passing it in. Even the preview samples need this. The widgets should accept a plain integer percentage directly, so call sites and previews stay simple and read naturally.

Right now every preview of VolvoFuelMireRen goes through MireRenFactory.percentageOf(n) for its percentage: 0, 10, 20, 50 and 100, each with a range string. The battery widget and its previews do the same. The battery widget also builds its color through MireRenColor.rangeColor, passes an `icon` and a `label`, and gets its icon data from rememberContentDescribedIcon. The shared range component is being reworked to take a plain Int percentage, with `iconData` and `percentageColor` parameters and no `label`. So the fuel previews must pass raw integers to match.

Changing the previews is mechanical, but VolvoFuelMireRen's own signature probably has to take an Int as well. I still need to check that, and check whether it clamps values outside 0 to 100 or leaves that to the shared component. I'll keep the preview values identical so the rendered samples don't change. The battery widget's color moves to toBatteryRangeFillColor. A test should pin the fill at the ends, 0 and 100, so both stay as they are now.